The logger type in the notes logging package is now called Logger, not Logger2, and the alarm code still uses the old name. DismissAllAlarmsService needs to use Logger so it compiles against the renamed type. How it clears alarms and what it logs should stay the same.

DismissAllAlarmsService imports com.oplus.note.logger.Logger2 and stores LoggerTags.DEFAULT in a local of that type before logging the tag, id and active-notification count at level 4. The logging package now exposes the type as Logger, and LoggerTags fields are probably typed that way too. If so, the old import stops compiling. The fix is to switch the import and the local's declared type to Logger. I keep the explicit local rather than calling LoggerTags.DEFAULT.log directly so the service stays in step with ToDoAlarmController, which gets the same rename. The log level, tag and message text stay unchanged.

Other files that reference Logger2 need the same rename. I still need to search the project for any remaining references. No new test seems needed. A build that compiles is the real check, and the existing dismissal behaviour should still pass unchanged.